The deferred "go to correct page" task sends the reader to the last page of a chapter whenever the web view has finished loading. That is wrong for ordinary chapter opens, which should stay put. The jump to the last page should happen only when the reader steps back from the next chapter.

Right now the task's run method checks only that the web view has loaded. It then sets the current page to the page count, asks the reader to go to that page, and clears the previous-chapter flag. Any load can therefore end on the last page, even a forward move or a fresh open. The flag that records a backward move is already what PageWebViewClient's onPageFinished checks before landing on the last page. The task should use the same flag, isPreviousChapter on testWV, so both places agree on when the last-page jump applies. The isLoaded guard existed because the page count means nothing before load. I probably need to confirm that this task is only posted once the count is ready.

The other classes now reach the web view through the static testWV field and call the reader's setFontSize for the page jump. I'll make this task match them, even though that method name is unclear. Clearing the flag inside the branch keeps the jump to one time per backward move. A test should check two cases. With the flag set, the reader lands on the page count and the flag ends false. With the flag unset, the current page does not change after the task runs.